MainActivity calls its third-party libraries through short, unclear names such as b6.a_2, b9.b_2, oc.e_2, n_2 and one-letter methods. This affects interstitial ads, in-app updates, JSON loading, splash image loading, topic subscriptions, event logging, the analytics tracker and the drawer toggle. Nobody can tell what a call does without tracing it, and it is hard to check against library documentation or upgrade safely. The activity and its helper classes should use each library's normal public API names, and behaviour for users must stay exactly the same.

MainActivity reaches its libraries through names that say nothing. The interstitial ad field is typed b6.a_2 and is loaded through b6.a_2.b with an o5.g_2 request and a b6.b_2 callback whose methods are a and b. The in-app update manager is a b9.b_2 created by b9.c_2.a. JSON fetches build a bd.b_2 from yc.g_2.k(...).f(url) and finish with b().g(callback). Picasso is driven by g().j(url).d(view, oe.b_2). Topic subscriptions go through FirebaseMessaging.m().E and .H. The root problem is readability: each call has to be worked out from how it is used. I want every one of these to read as the library's documented call.

To map each call, I use the callback bodies and arguments as evidence. Of the two ad-load methods, the one taking m_2 logs the error, nulls interstitialAd and clears adLoading, so it is onAdFailedToLoad. The one taking the ad stores it, so it is onAdLoaded. In the Picasso callback, a(Exception) logs "resourse failed" and b() logs "resourse ready", so they map to onError and onSuccess. For updates, info.b() is compared with 2 (available) and 3 (in progress), which matches updateAvailability. updateManager.a(info, 1, activity, 167) matches startUpdateFlowForResult, and b() returning a task with addOnSuccessListener matches getAppUpdateInfo. The drawer's a(toggle) and i() are addDrawerListener and syncState. Most FirebaseMessaging calls use E with topic names. H is called once, on the bare package name, right after the language-specific topic is stored, so it is probably the unsubscribe and should become unsubscribeFromTopic. That one needs a careful check, because swapping subscribe and unsubscribe would go unnoticed at compile time.

I rewrite the Ion chains fluently instead of keeping the cast-heavy two-step form with the local variable b. The language fetch becomes load(url).asJsonObject().setCallback(...). The splash fetch keeps its 60000 ms timeout and the "bolton" header before asJsonObject. The FutureCallback method becomes onCompleted with the same (Exception, JsonObject) arguments. I leave the bodies untouched. The interstitial show path becomes setFullScreenContentCallback plus show(this), still wrapped in the same long preference check. The Facebook event "Reached_Mainactivity" is logged through AppEventsLogger.newLogger(this).logEvent. MobileAds.a becomes MobileAds.initialize.

The change does not stay inside this file. The tracker type m6.k_2 is shared. AppHelper stores it in a static field and takes it in its constructor, and AnalyticsApplication holds and returns it from getTracker. Both need to move to the named Tracker type together, or MainActivity's local mTracker will not line up. InterstitialAdCallback is passed where a full-screen content callback is expected, so it probably needs to extend the matching SDK type, and that still needs a look. The now-unused imports o5.m_2 and x3.n_2 should go. Picasso's Callback import should not clash with anything else named Callback in the file.

For edge cases, the integer literals 1, 2, 3 and 167 stay as they are, so the update flow type, the availability checks and the request code handled in onActivityResult are unchanged. The null check on updateManager in onResume stays. The adLoading guard and the nulling of interstitialAd on failure stay, so a failed load still allows a retry. The splash callback keeps its paused and selected-tab checks.

Because this is meant to be a pure renaming with no change in behaviour, a test should pin down the observable effects. It should check that the splash JSON request still carries the header and timeout and that the image callback fires onSuccess. An interstitial should still load and be shown only when the preference flags allow it. The update flow should start with request code 167 when availability is 2. The first run should subscribe to "all", "apppromotion", the language topic, the sim topic and the topic id, and unsubscribe from the package-name topic, with the subscribed flag set only once.